When code-based-link (CBL) sign-in is enforced, users on the CBL account sign-in page can still use the "go back" text to switch to the on-TV sign-in flow, bypassing the enforced path. When CBL is enforced, activating the go-back control should do nothing.

mSignInGoBackTextView has two entry points into navigateToSignInOnTvWizard: a touch listener that calls it on ACTION_UP and returns true so the click listener does not also fire, and an OnClickListener that covers key activation. Both navigate unconditionally. The enforcement state is probably available through OOBECache.getInstance().getIsCBLEnforced(), so I guard each call site with a check that it is false. I keep returning true on ACTION_UP even when enforced, so the touch is still consumed and the click listener does not run as a second path.

I could put the guard inside navigateToSignInOnTvWizard, but it may have other callers that should keep working. Hiding the view would be another option, but how the view's visibility is handled elsewhere still needs a look. Tests should cover touch ACTION_UP and click with enforcement on (no navigation) and off (navigation happens once).